The home test drives the app differently from the scripted step runner. It clicks the first node matching a label and types into a text field using separate calls of its own. Because of that, taps can land on a non-clickable text node or on one that is off-screen. I want one shared way to tap and type that every UI test uses, so that new tests for editor, settings, about and collections screens can reach their screens reliably.

Right now HomeTest calls ActionsKt.performClick on onNodeWithText or onNodeWithContentDescription, using the merged tree for "More themes" and the unmerged tree for "Create new theme" and "Create". It types with TextActionsKt.performTextInput on the node that defines SetText, in the merged tree. RunApp's "tap:" branch is smarter. It prefers a node that shows the label as text or content description and also has a click action. If there is none, it falls back to the first such node in the unmerged tree, scrolls it into view, and swallows the AssertionError when the node isn't in a scrolling list. That logic belongs in AppScreen, next to launch and text, as tap and type helpers, and both callers should use them. I'd rather share this than copy the RunApp logic into every test, because the new screen tests will need the same behaviour. Putting a waitForIdle after each action also lets tests chain steps without settling the UI by hand.

The HomeTest steps then become tap "More themes", tap "Create new theme", type "Dusk", tap "Create". One case to watch is that "Create" also matches inside "Create new theme" if matching isn't exact. The hasText call passes false for substring, so it should match exactly. The test should still pin down that the theme really gets created.